Click callbacks across the app-list and updates screens are typed as a project-local no-argument callback interface, x2.a_2, whose method is a(). Callers pass or receive the standard Kotlin zero-argument function type everywhere else, so these screens need casts and bridge methods to line up. The install, update, open and remove handlers on app cards should instead be typed as plain Kotlin zero-argument functions, as should the updates header and error-banner callbacks. That removes the mismatch, lets the handlers be passed straight to shared UI code, and stops the two callback types from drifting apart.

In AppListItems, each of the two card-rendering paths remembers four click actions through the composer. Each action is wrapped in its own Q group and closed with p(false). It is then cast to a_2 before being handed to AppScreens.AppDetailCard along with the app, the state, the install state, the composer and a fixed changed value of 8. The remembered objects come from the onInstall, onUpdate, onOpen and onRemove c_2 callbacks. Their classes, things like DismissAction, ConfirmAction and ResponseHandler, implement a_2 by overriding a(). StateResetAction already imports kotlin.jvm.functions.Function0 and keeps an a() that only forwards to invoke(). So the project carries two parallel shapes for the same "call with no arguments" idea.

I want one shape, Function0. The alternative would be to keep a_2 and make every implementer also satisfy Function0 through bridges like StateResetAction's. That only spreads the duplication further, and the casts in AppListItems would still name the local type. In this file the fix is narrow. I swap the import and retype the four locals in each of the two branches to Function0. The composer group keys, the p(false) pairing noted in the comment, and the call to AppDetailCard with 8 all stay exactly as they are.

For these casts to succeed at runtime, whatever the composer remembers must actually implement Function0. That means every action class feeding these slots moves from a_2 to Function0 and renames a() to invoke(). I also have to drop StateResetAction's forwarding a() once it no longer implements a_2. The fields and constructors that carry these callbacks change too: $headerContent in UpdatesListBuilder, UpdatesHeaderItem and UpdatesRefreshContent, onDismiss in ErrorBanner, and the onClick local in UpdatesHeaderItem. AppScreens.AppDetailCard's parameter types probably need the same change so the call still compiles without casts, and that needs a look. Any remaining a_2 implementer I miss would produce a ClassCastException only when that card is composed. So I should search for every implementer and every caller of a() on these objects before finishing.

A test should compose both card branches with stub callbacks. It should click each of install, update, open and remove and assert that the matching c_2 callback fires with the captured app. It should also confirm that the updates header button and the error-banner dismiss still invoke their handlers, which pins down that the invoke() rename preserved behaviour.